The JSON type adapters for the styled models, including GroupSingleNineCellStyledModel, drive their JsonReader through one-letter methods with unclear names. These probably do not exist on Gson's JsonReader. They should use the standard reader calls so the adapters build against it and can be read at a glance.

Today read() walks the object through jsonReader.c(), e(), g(), f(), n() and d(). From the call sites, these are begin object, loop while more entries remain, take the name, check for NULL, skip a value, and end the object. The names are unclear. The same pattern appears in the sibling adapters, and at least one of them is typed against com.google.gson.stream.JsonReader. So these calls probably don't resolve against Gson's reader. I'll map each call to its standard method: beginObject, hasNext, nextName, peek, skipValue and endObject. I'm not adding a wrapper or helper, because the loop shape is already right and only the method names are wrong.

The behaviour must stay exactly the same. A NULL value is skipped before the switch, so that field keeps its default. Unknown keys are skipped in the default branch. A repeated key replaces the earlier value. If "id" is absent or null, styleId stays 0. The ProductExpress*, ProductImages, ProductItemContent, ProductShopMenu MenuItem and RuleGroup adapters need the same renaming, and the remaining adapters still need a look. A test should parse an object with a null "id", an unknown key and a repeated key. It should check styleId 0, that unknown keys are ignored, and that the last value wins.